Several list screens name the server-returned data `data1`, which tells a reader nothing about what it holds. In the title-choosing screen, the list of authentication titles should carry a descriptive name. This makes the success handler readable and matches the clearer naming wanted across the sibling screens.

In `success`, when the response is an `AuthenticationTitleBean`, the code pulls its `getData()` into a local `List<String>` called `data1`. It then builds a fresh `SeconDoctorAdapter` with that list and sets it on `mRecyclerViewClassification`. The name is a leftover placeholder. It says nothing about the contents, and the same placeholder appears in the school, major, folder and department screens, so reading any of them means working out what `data1` is each time. I'm renaming it to `titleList`, because the bean holds the title strings the user picks from.

This is a pure rename of a local variable. Behaviour stays the same: a new adapter per response, so a repeated response still replaces the list rather than appending. Only the declaration and the adapter constructor argument refer to it, and the listener set afterwards should be checked for any use of the old name. No test is needed beyond confirming the screen still compiles and lists titles. The sibling activities get matching renames in the same pass.